When the session pushes the same contact again, it can end up duplicated at the top of the contact list. A repeat of the current first contact should be skipped, so the list does not show the same entry twice.

Today the insert runnable adds the pushed contact at index 0 when the list is empty or when `parent.contacts.get(0).getId() != its.getId()`. That check is meant to skip a repeat of the first contact. But `getId()` probably returns a boxed type, such as a `Long` or a `String`. In that case `!=` compares references, not values. A pushed contact is usually a fresh object with its own id instance, so two equal ids can look different and the duplicate gets inserted. Small boxed numbers may happen to share an instance, so the bug would appear only for some ids. I still need to confirm the real return type of `getId()` in `ContactModel`.

I'll switch to a value comparison with `Objects.equals`, which is why `java.util.Objects` needs importing. I prefer it over calling `.equals` on the first id, or over unboxing, because both of those throw when the first id is null. `Objects.equals` treats two nulls as equal and a single null as different. If `getId()` turns out to be primitive, the call still works through autoboxing. The empty-list short-circuit stays in front, so `get(0)` is still only reached on a non-empty list. A test should push a separate contact instance whose id equals the first contact's id, using a large value, and expect no insert. It should also check that a different id is inserted at the top and that an empty list accepts the contact.